The live weather scenes (snow and the others) are only checked in isolation today, by drawing each scene against a fake GL. Nothing confirms that on the real launcher home screen the weather widget's fetched report actually brings up the matching scene, that it sits above the workspace, or that it goes away when the report changes to weather that has no scene. I want that end-to-end behaviour covered, from a placed widget through to a later fetch from the details screen, so that broken wiring between the widget, the fetch and the scene layer gets caught.

Right now the scene test class builds a GL10 through a Proxy that counts calls and hands out texture names. It then checks, for each weather kind, that the scene calls glDrawArrays and glBindTexture. That tells me each scene can draw. It says nothing about whether the home screen ever shows one. The path that matters to a user is longer: a weather widget is placed, it fetches the forecast, the code in the report picks a scene, and the scene goes into the weather_scene layer of the launcher's drag layer, where it has to be visible and stacked over the workspace.

Most of that path is wiring between the widget, the network fetch and the launcher layout. A regression there would leave every existing scene test passing while the home screen shows nothing. So I want a test that runs the real launcher rather than calling into a scene by hand. The neighbouring widget tests are moving the same way. They serve files from a StandInServer and point ServerAddress.PROPERTY at it. They dismiss the workspace cling, start home through Views.startHome and place widgets with WidgetListSteps.place by widget id. I'll follow that pattern. Building a bare activity or inflating the scene myself would skip the very code I'm trying to check.

The test serves a forecast with code 202. It expects the layer to be GONE before anything is fetched. It places the weather widget (8083) and, because the fetch is asynchronous, idles until the layer has a child. Then it asserts that the child is a GLSnowFallView, that the LiveWeatherGLView reports isActive, and that the layer isShown. isShown also needs every ancestor to be visible, which is the check I actually care about. For stacking, it compares indexOfChild of the layer against that of getWorkspace inside getDragLayer, and the layer must come later.

The removal case matters as much as the appearance. I rewrite the forecast to code 204, fog, which has no scene. Then I click the LiuDigtalClock inside the placed widget and build the WidgetWeatherActivity that the launcher started, which triggers a second fetch. The layer should then empty and return to GONE. If the scene just hung around, or the layer stayed visible with no child, the test would catch it. Using the details screen as the second fetcher also shows that a fetch from outside the widget still reaches the home layer.

Some supporting changes come with it. A small answer helper writes weather.example/forecast.json with a given code, so the same server root can be rewritten partway through the test. An @After method stops the server and clears the ServerAddress property. The property is global, and leaving it set would leak into other tests. The test runs under the w411dp-h891dp-xxhdpi qualifiers, the same phone-sized screen the other home-screen tests use, probably so the widget fits the workspace grid. The shared host helpers (Views.find, nextStarted, idleUntil) probably need a look to make sure they cover this use.

What the test should pin down is the whole round trip. The layer is hidden before any report arrives. A snow report puts an active snow scene, visibly, above the workspace. A later report for a kind without a scene clears the layer and hides it again.